Map overlay layout params take their default "gravity" from a gravity constant, but the value really picks how an overlay view is sized as the map zooms. The default should come from the scaling-mode constants, so the field's meaning is clear to callers and layout code.

Today `PanelLayoutParams` sets `gravity` to `PanelGravity.DEFAULT` in two places: the field initializer and the six-argument constructor, which passes it to the longer constructor. Layout code probably reads this value as a scaling mode. The new constants cover keeping size at scale 1, at maximum zoom or at minimum zoom, and they are 1-based. I point both defaults at `ScaleMode.NONE`, the keep-size-at-scale-1 mode. I leave the field name `gravity` alone so that callers keep compiling, even though the name is unclear.

The main risk is a silent behavior change. I still need to check that `PanelGravity.DEFAULT` has the same numeric value as `NONE` (1), and that the code reading `gravity` compares against the new constants. Any remaining uses of `PanelGravity` elsewhere need a look too. A test should check that both the default field and the six-argument constructor give `gravity == ScaleMode.NONE`, and that such an overlay keeps its size at scale 1.